The click listeners and runnables that act on CoarseActivity take a constructor parameter named coarseActivity. Each method then copies the field into a local variable of the same name before using it. This noise makes simple handlers harder to read. Each handler should work directly with its field, and behaviour should stay exactly the same.

Today DelayedShowClickListener stores its CoarseActivity in the final field activity. Its onClick then copies that field into a local coarseActivity. Through the local it makes photoView visible and posts a CutRunnable built with the same object to the main looper, delayed by 200 ms. The local only ever holds the same reference as the final field, so it adds nothing. I will rename the constructor parameter to activity, which lines up with the field, and use the field directly in onClick. The visibility call, the Handler on Looper.getMainLooper(), the 200 ms delay and the CutRunnable argument stay exactly as they are.

The same pattern appears in ShowPanelClickListener, HideControlsRunnable, AiEffectClickListener, AiBlurClickListener and TextFragmentClickListener, so I am cleaning those up together. Because the field is final and is only read, this is purely a rename. No test needs to change, and existing UI behaviour, such as photoView showing before the delayed cut, should still hold.